The shared fantasy quiz state reaches its two live objects, the question being asked and the answer round that carries results and the countdown, through a tangle of overlapping accessor names. This view alone uses three different getters for those two objects, and other screens use yet more names. Every caller should use one consistent pair, with the TV view behaving exactly as before, so that readers stop mixing up which object a call returns.

Right now this view reads the state three ways. `updateQuestionNum` checks `getRound()` for a positive `countDownTime`. The adapter refresh, `updateDuration` and `onQuestionResult` get the `Question2` from `getQuestion()`. `onQuestionResult` also guards on `getAnswerRound()`, because the adapter's `loadAnswers` needs the answer round. So `getQuestion()` returns the question-text object here, while elsewhere a `Question` is meant. That clash is the confusion I want to remove. `getRound()` and `getAnswerRound()` probably both return the same `Question` round.

The state is being settled on `getQuestion()` for the `Question` round and `getQuestion2()` for the `Question2`. Callers such as the controller, the adapter, the share formatter and the personalize helper move to the same pair, and the helper stores the answer through an overloaded `setQuestion`. I could keep a separate round getter for the countdown check. But then two names would still point at one object, so I fold it into `getQuestion()`, which must expose `countDownTime`. This view then swaps each read for the matching new name. Every `Question2` read becomes `getQuestion2()`. The round and answer-round reads become `getQuestion()`.

Behaviour must not move. The null guards stay as they are. `updateQuestionNum` still builds its text from the `questionId` field, and `id` only decides visibility. `updateDuration` keeps its else branch for a missing `Question2`. Tests should pin three things. `onQuestionResult` should return early when either object is null. The number text should show only when `id` is positive and the round's `countDownTime` is above zero. The duration should come from `timeLimitMs` when the question exists. Any callers I have not yet updated still need a look.